In the search results list, goods that have no image path can show the wrong stock state. A row may display the add button for an item that is sold out, or the sold-out mark for an item in stock. This happens because those rows keep whatever a recycled row showed last. The add button and the sold-out mark should always match the item's own stock, whether or not it has an image. Otherwise users may try to add unavailable goods or miss ones that are available.

In getView of TBoxSearchAdapter, the stock check sits inside the branch where getImage_path() is non-empty. That branch shows iv_goods_add and hides goods_sell_out_img when getStock() is above zero, and does the reverse otherwise. The else branch only makes iv_goods_img visible and sets the default_frame_icon drawable, and never touches either view. Because the adapter reuses convertView through a holder, an imageless item inherits the visibility of whatever row last used that view. That is the mismatch users see. The comment above the branch even notes it.

The fix is to move the stock check out of the image branch so it runs for every row, after the if/else. I'm not copying the block into the else branch, because that would duplicate the logic, and stock has nothing to do with the image anyway. I'm also removing the comment, since it no longer describes the code. The boundary stays as it is: a stock of exactly zero counts as sold out. TBoxHomeRightAdapter has the same problem for both of its item slots, so I'm applying the same fix there for iv_goods_add1/sellOutImg1 and iv_goods_add2/sellOutImg2. A test should bind an in-stock item with an image and then reuse that view for an out-of-stock item with no image path. It should check that the sold-out mark is visible and the add button is gone, and then check the reverse case.